The method names on the cart/order loader no longer match what the methods do. `clearCart()` fetches refund reasons. `setCartItemCount` asks for an order's points and growth. `applyVoucher` requests a refund. `getCartSummary` acts on an order code. Several other methods are misnamed in the same way, and the interface's parameter names and doc comments are just as misleading. Anyone reading a presenter has to open the loader to learn what a call actually does, and mistakes are easy to make. Every method and its parameters should be named for the request it really sends, with no change in behaviour.

Most methods in OrderLoader build a parameter map, sign it and wrap an OrderApi call in applySchedulers. The requests are fine. The names are the problem. `clearCart()` returns `api.listRefundReasons()`. `getCartProductDetail(id)` calls `api.getCustomerOrderInfo(id)`. `setCartItemCount(orderCode, freightPrice, type)` sends `orderId` and `actualPayAmount`, and CheckoutPresenter uses it from `loadPointAndGrowth`. `applyVoucher` takes a refund reason, type and remark. `selectCartItem` is what CheckoutPresenter's `submitOrder` calls for settlement marketing. `updateCartItemNum(orderType, shopId, 0, 0)` is how CartPresenter refreshes the price, and it reads as "list the cart". The CartLoader parameter names are wrong too. `removeCartItem` declares `activityId, cartProductId` but receives an order type and a shop id.

I plan to rename each method to what its request does. The new names are getRefundReasons, getOrderDetail, cancelOrder, listCartProducts, addProduct, updateProductQty, clearCart, queryProducts, updateSettlement, getSettlementMarketing, saveOrder, refundOrder and getOrderPointAndGrowth. I also want to fix the interface parameter names, for example orderType and shopId instead of activityId and cartProductId. Method bodies stay as they are. The parameter maps, the note that a refund reason of 12 is not sent, and the cached takeout address logic for order type 2 all remain unchanged.

I considered two alternatives. One is adding comments to the existing names. The other is adding correctly named methods that delegate to the old ones and marking the old ones deprecated. Both keep the wrong names callable and visible, and that is the actual source of confusion. CartLoader is an internal interface, reached through `LoaderProvider.getInstance().goodsLoader`, and the callers are a handful of presenters and test steps. A straight rename with every caller updated is cleaner than a compatibility layer.

The main hazard is that the names get shuffled, not just changed. `clearCart` already exists as the no-argument refund-reasons call, and the current `removeCartItem(orderType, shopId)` has to take that name. Java would accept both as overloads, so a half-done rename could still compile while CartPresenter's `clearCart()` quietly calls something different. The old `clearCart()` therefore has to become getRefundReasons in the same change. `updateCart` and `addToCart` are the same trap: one becomes addProduct and the other updateProductQty. CartPresenter calls both from different paths, so each call site has to be matched by its current target, not by its old name. The doc comment on `addToCart` says it adds to the cart, which is misleading, and should go. The comment on `previewOrder` should describe couponCode and selectedProductVoucherList as the nullable parameters.

Updating the callers means CartPresenter, CheckoutPresenter and the OrderSteps test helper, which uses addProduct and listCartProducts. Further files reference these methods too, and I need to search for every old name, since Kotlin callers on stale names will fail to compile. That helps here. I still need to check whether any other CartLoader implementation or test fake exists that must be renamed alongside OrderLoader.

A test should confirm that behaviour is unchanged. Each renamed method should still reach the same OrderApi endpoint with the same parameters. In particular, listCartProducts with zero count and sku should still return the cart price used by openCheckout, and clearCart(orderType, shopId) should still empty the cart. The existing OrderSteps flows, adding a product and then opening checkout, should keep passing under the new names.